Callers cannot use MyMap's defaulted lookups the way they need to. The int version returns a primitive, so code calling intValue() on the result does not compile. There is also no way to pass an Integer or Boolean default, including null to mean "no value". All of these should work.

Today get(String, int) reads the value through getNumber and returns a primitive int, falling back to the default. Code that treats the result as an object, for example by calling intValue() on it, does not compile. I change the return type to Integer, built with Integer.valueOf. Assignment to an int still works through unboxing and never fails, because the fallback is a primitive. Overload resolution stays the same for literal arguments: an int literal still picks the int overload and a long literal still picks the long one. The change of return type breaks binary compatibility, though, so every caller has to be recompiled.

I also add get(String, Integer) and get(String, Boolean). With these a boxed default passes through unchanged, null included, so a missing key can come back as null. The catch is that unboxing such a result into a primitive throws. I'll check any callers that do this. The Boolean overload relies on getBoolean, and I still need to look at how that treats stored values that are not Boolean. A bare null default is probably ambiguous now among the object overloads, so such calls need a cast. Tests should cover a missing key with an int default, a Long or Double stored value narrowed to Integer, a null Integer default returned as null, and a Boolean present and absent.